In the meal feed's child chooser, pressing the confirm button before picking a child closes the dialog even though no child was chosen. The dialog should stay open and show the toast "자녀를 선택해 주세요." so the parent can still pick a child. Dropping them back on the feed with nothing selected is confusing.

MealChildSelectDialog builds its dialog with a builder. The negative button's listener dismisses the dialog explicitly through dismissAllowingStateLoss. The positive button presumably checks whether a child is selected and asks for one when none is. Since the dialog closes anyway, the default builder behaviour probably dismisses on any button click. I'll turn on the builder's preventDismissOnClick option so that clicks no longer close the dialog by themselves. Handling this in the positive listener alone wouldn't help, because the dismissal happens outside that listener. Cancel still closes the dialog because it calls dismissAllowingStateLoss itself. I still need to check that the positive listener dismisses the dialog explicitly once a child is chosen; otherwise a valid choice would leave it open too.

In FeedListHoldersTest, after the chooser lists its two children and before any row is clicked, the test should press BUTTON_POSITIVE. It should then wait until ShadowToast's latest toast is "자녀를 선택해 주세요." and assert that chooser.isShowing() is still true. After that, the existing flow picks 새싹유치원 and confirms. That also covers the case where a real choice still goes through.